After liking someone from the Second Look screen, the Second Look count badge in the matches menu still shows the old number when you go back. It should update at once, clearing when nobody is left, so users are not shown profiles that are no longer waiting.

MatchFragment registers its `removeUser` receiver only for `Constant.REMOVE_SECONDLOOK_USER`. That receiver probably removes the entry and recounts the `secondLookCount` badge. When a user is liked inside the Second Look grid, the screen probably sends a separate refresh broadcast instead, and nothing in this fragment listens for it. The badge therefore keeps its stale value until the fragment reloads some other way. I still need to confirm which action the Second Look screen sends and that the refresh constant is defined.

The simplest fix is to register the same `removeUser` receiver for the refresh action as well, rather than writing a second receiver that would duplicate its logic. I keep it `RECEIVER_NOT_EXPORTED`, like its neighbours. Android lets one receiver hold several registrations, and a single `unregisterReceiver` call drops all of them, so the existing teardown should still work. I should check that `removeUser` copes with an intent that carries no user id, if the refresh broadcast sends none.

The test should reach Second Look through `MainActivity` and the DM menu, check that the badge reads "1", like the profile, go back, and assert that the badge is empty.